In the database helper class, every save and delete routine ends by declaring a local variable just to hold a freshly built background task and then calling execute on it once. This happens eight times across four sections of the class. The variables are never used again, so they only add noise. I'd like those call sites tidied so each one starts its task in a single statement. Behaviour must stay exactly the same.

Each save and delete method in DatabaseUtils defines a local task class, SaveProducts or DeleteProducts, with an onPostExecute override. It then assigns a new instance to a local (sp or dp) and immediately calls execute on it. The comment above the first save path already says each task instance can only be executed once, which is why a new one is made per call. The local reference is never read again, so holding it has no purpose. It also mildly suggests the instance might be reused, which the comment warns against. Writing new SaveProducts().execute() and new DeleteProducts().execute() makes the one-shot nature clear.

I'm not merging the four sections' duplicated inner classes into shared top-level tasks. Their bodies probably differ per product type, and that would be a much larger change than this cleanup asks for. Construction order and the execute call stay the same. So does the arguments passed, which is none, so threading and the onPostExecute callbacks behave as before. I'll keep the explanatory comment on the first save path because it still applies. Nothing outside this class needs to change, since the locals were method-scoped. Existing tests would at most confirm that a save followed by a delete still persists and removes rows. There's no new behaviour to pin down, so a compile check plus any existing persistence tests is enough.